The generated binding classes call helpers on a project-local BindingHolder and declare onFieldChange with parameters in an order the data-binding runtime does not use. We want these bindings to compile and dispatch against the standard androidx ViewDataBinding contract, so field changes and view mapping go through the library.

Right now RowOrderStatusCancelledBinding builds its view array through BindingHolder.mapBindings(view, 9, null, VIEW_INDEX_MAP). It overrides onFieldChange as (int, int, Object), which probably no longer matches the abstract method in the base class. I'll switch the constructor to ViewDataBinding.mapBindings(null, view, 9, null, VIEW_INDEX_MAP). That form takes a leading binding-component argument, passed as null here. I'll also reorder the override to (int, Object, int). The body just returns false, so this row's behaviour doesn't change. The slot count stays at nine, matching the comment that slots 0 to 3 come from binding tags and 4 to 8 from the map.

I could keep BindingHolder as a shim with the old signatures. But the sibling bindings (BottomSheetBinding, FragmentPaymentCardsBinding, FragmentLifestyleBinding and others) are moving to the same runtime calls, safeUnbox, and the invalidateAll/requestRebind pair. Staying on the library surface is more consistent. I still need to check that ChipotleBindingBase extends ViewDataBinding. A test should inflate the row and confirm that all nine slots are populated.